The help screen leaves its temporary copy of the help file on the phone after it loads. When loading fails partway, the help resource stream and the temp file's output stream also stay open. The success flag reported to the caller is set at the very end, which may overwrite a failure found during parsing. The temp file should always be removed, every stream should be closed, and the flag should reflect what actually happened.

Right now the loader copies the help resource stream `is` into a temp file through an `OutputStream` that exists only inside the try block. It closes the stream and the `FileConnection` after the copy, parses the XML, and in the finally block calls `file.delete()` on that connection. Deleting through a closed connection does not work, so the swallowed exception hides the fact that the temp file is never removed. If the copy throws, `os` and `is` are never closed, and `is` is not closed on success either. `loadFailed = false` is set after the finally block. The catch path returns before reaching it, but the success path sets it only after parsing, so it could probably wipe out a failure the parser reported.

I'll declare `os` next to `file` so the finally block can close it along with `is`, inside one try that ignores errors. For the delete, I close the current connection, which should be harmless if it is already closed, then open a fresh one to the same path, delete, and close it. I'll set `loadFailed = false` just before parsing, so anything set later stands. Tests should check that the temp file is gone after both a successful and a failed load, and that a parse failure still leaves `loadFailed` true.